ScoreMIDlet is hard to read in a few places. Error messages and query strings are assembled through long chains of explicit StringBuffer appends. The startApp reply table is stored in a variable called "ignored", even though the code reads the player name from it. There is also a redundant cast when checking the message type. I'd like this cleaned up so the code reads plainly, with exactly the same behaviour: the same request strings, the same "code;description"-style exception messages and the same player-name caching. This matters because the file is maintained by hand and these spots get misread.

Right now several methods build strings through `new StringBuffer().append(...).append(...).toString()`. The leaderboard request and getUserStats use it for the optional "&sgcode=" suffix. getGameCode uses it for the missing-game-code exception. The response check uses it for both server-error exceptions. Each of these is a plain concatenation of a few strings, ints and Objects. In startApp, the Hashtable returned by sendRequest is named `ignored`, which is misleading because the player name is read from it when `playerName` is null. The msgType check also casts `t.get("msgType")` to String before passing it to `"error".equals`. equals takes an Object, so the cast does nothing.

My plan is to replace every chain with the `+` operator. Java compiles `+` to the same StringBuffer/StringBuilder append sequence, so the resulting text is identical. That includes how `ServerMessenger.ERROR_UNKNOWN_FIELD` and `ERROR_MALFORMED` are rendered next to `SEPARATOR`. I'll rename `ignored` to `reply` and drop the cast in the equals call. I'm not adding a shared message-formatting helper. The formats are already one-line expressions, and a helper would add indirection without removing real duplication. I'm also leaving the `ServerMessenger.` qualification as it is.

There are a few edge cases to check. In `"code=" + getGameCode() + (cond ? "&sgcode=" + subGameCode : "")`, the left operand is a String, so the int from getGameCode is appended as text rather than added numerically. I need the parentheses around the ternary, and I keep them. `subGameCode` is an Integer that is known to be non-null inside that branch, so it prints the same way append(Object) did. `t.get("code")` is an Object, but the concatenation with `SEPARATOR` is String-typed overall, so it gives the same result as the appends. The first operand of the missing-game-code message is `ERROR_UNKNOWN_FIELD` itself. If that constant is numeric and so is `SEPARATOR`, `+` would add them instead of joining them. It needs a look. ServerMessenger builds `MALFORMED_MESSAGE` through the same kind of chain (`append(ERROR_MALFORMED).append(SEPARATOR).append("...")`) and documents the result as "2002;Response not formatted properly.", which suggests SEPARATOR is a String.

ServerMessenger gets the same treatment for `MALFORMED_MESSAGE`. It also has a `this.ERROR_RX_DATA` access on a static that should become a plain `ERROR_RX_DATA`. A test should pin down the exact strings. With the game code missing from the JAD, the exception message should be the unknown-field code, the separator, then "Game code not specified in JAD file." An error response with a code and description should produce "code;description". An error response without them should produce the malformed code plus "Unrecognized error from server". The vt10 and vus request bodies should be compared with and without a subGameCode.